The onDrag callback in DefaultHeaderRefreshListener takes two parameters named i and i2, so neither the signature nor the comparison between them says what they are. Readers have to work out from the Javadoc that one is the current drag distance and the other the release threshold. Give them descriptive names so the callback is readable, with no change in behaviour.

Right now onDrag(int i, int i2) compares i < i2 to choose the header label. Below the threshold it sets "下拉刷新". At or above it, it switches to the release prompt. The arrow rotation is tied to the ready flag, and its duration comes straight from header.headerHeight. The Javadoc has to spell out "i is compared against i2 as the release threshold" because the names carry no meaning. I'm renaming the parameters to dragOffset and triggerOffset, updating the comparison, and rewriting the Javadoc sentence to use the new names.

The alternative is to leave the names alone and lean harder on the comment, but a rename is cheaper and makes the meaning visible wherever the parameters are used. This is a pure rename inside one method. The override signature stays compatible with PullDownRefreshLayout.PullDownListener, because Java parameter names don't affect overriding, and no callers need to change. I still need to check whether the interface declaration uses equally opaque names; it probably should match. There is no behaviour to pin down beyond what existing tests cover. Any test still wants an offset just below the threshold to show the pull prompt and an offset exactly equal to it to show the release prompt.